The mail activation link for new accounts carries a token computed from the login alone, so it has no tie to the account it was issued for. The link should work only with the token actually mailed for that account, and any other token must leave the account inactive.

Today `sendActivationLink` builds the token as `Crypteur.digest(login)`, and the activatemail handler in `CreateAccountServletListener` only checks that `jeton` equals `crypter(login)`. Anyone who knows the login can produce a valid token. Account creation already generates an unlock code, but only for non-informateur accounts (the SMS path). So I'll generate `getCodeDeblocage` for every account, base the SMS-versus-mail branch directly on `getInformateur`, and pass the code into `sendActivationLink` as the token. That code is probably what gets stored in `code_deblocage`, which I should confirm.

On activation, I'll look up `utilisateur` by login, `ETAT_INACTIF` and `code_deblocage` together instead of recomputing anything. This also rejects accounts that are already active. A lookup exception counts as invalid. In the test, the existing token-for-another-login case should still fail. A `Crypteur.digest("mdurand")` token should be refused, with `etat` still 'I'. The genuine mailed token should still activate the account and allow login.